Two things in the my-creations screen misbehave. The back arrow opens a fresh copy of the home screen on top of the stack instead of returning to the one the user came from. Choosing Videos or Photos from the popup menu swaps the content, but the tab strip keeps highlighting the old tab, and the menu's check icons can then be wrong. The back arrow should return to the existing home screen, and menu choice, tabs, content and icons should stay in agreement.

Today the imgBack handler starts MainCollage with a plain intent and then finishes. If MainCollage is already in the back stack, a second instance is built on top of it, so the user ends up with duplicates. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and clears anything above it. If no instance exists, the system still creates one. The counter bump before it and the ad check that follows stay as they are.

The popup's handlers for action_by_video and the photos item call showFragment directly, which skips the TabLayout entirely. That is the cause of the mismatch. Rather than also moving the tab indicator by hand, I'll have each item select tabLayout tab 0 or 1. The tab listener, which probably routes through selectTab, then swaps the fragment and logs the Collections event. A menu pick then behaves exactly like tapping the tab.

currentTab is only set in the menu handlers, so a direct tab tap leaves it stale and the next popup shows the wrong icons. Setting currentTab at the top of selectTab fixes that for every path. One edge case: selecting a tab that is already selected probably doesn't fire onTabSelected. That is fine, because the content now always matches the selected tab. Tests should check three things: a menu pick changes both the selected tab and the fragment, currentTab follows direct tab taps, and back returns to the existing MainCollage.